The car mileage report miscounts in two ways. First, checking whether a car belongs to a related group matches partial IDs, so car "1" is treated as related whenever "12" or "21" is in the group. Second, personal miles in a split period start from the same odometer base as business miles, so those miles are counted twice. Both make reimbursement totals wrong. Membership should match whole IDs only, and personal miles should follow on after the business miles.

The helper that builds the related-ID string returns "/id" followed by "/idto" for each relation, and its comment admits that callers test membership with indexOf, which also matches substrings. Both callers, the plate-row filter and the loop summing getMiles over cars, do ids.indexOf(id) on the bare ID, so "1" matches inside "/12". I'll make both callers search for "/"+id+"/" in ids+"/". That frames every entry with slashes, including the last one, which has no trailing slash. I prefer this to splitting the string into a set, because it keeps the string format and leaves the builder untouched. Only its comment needs to say that membership means the ID between slashes.

In the mileage split, mi is taken from business, and mi2 is currently Math.min(personal, da2[2]-stmiles). That measures personal miles from the same stmiles, so they overlap the business miles. The fix is to subtract mi as well and clamp at zero with Math.max, because da2[2]-stmiles-mi can go negative when business miles already exceed that limit. The comment there has to change to match. Tests should check that ID "1" is excluded when only "12" is related, and that both the first and last entries still match. They should also cover personal miles when business miles use part of da2[2]-stmiles, and when they use all of it.